Picking an image from the gallery behaves differently from taking a photo when the caller leaves out the quality. The camera path falls back to a quality of 80. The gallery path passes the value through as given, so a request without quality can re-encode the picked image at quality 0. Separately, recording a video with the camera ignores the caller's notify-on-cancel setting. Both paths should honour the same defaults and options as their counterparts.

In the camera image path, the request handling sets mImageQuality to request.getQuality() when it is above 0 and otherwise to 80. The gallery path copies request.getQuality() unchanged. Further down, the copy-to-temp step calls compressImage(newPath, maxSize), which does nothing when maxSize is 0 or negative. It then calls saveImage(newPath, quality), which still re-encodes the file. A gallery request that omits quality therefore reaches saveImage with 0 and produces a badly degraded file. I am putting the same fallback expression in the gallery path rather than guarding inside saveImage. That keeps the defaulting where the request is read, matching the camera path, and it leaves saveImage's meaning alone for any other callers, which I still need to check. Negative values also fall back to 80, because the comparison is strictly greater than 0. The comments near both spots describe the old mismatch, so they need rewording to say both paths share the default.

getVideoFromCamera reads only isSaveToGallery from its request, so mNotifyOnCancel keeps whatever value an earlier call left behind. I will also read request.isNotifyOnCancel() there. When request is null the fields are still untouched, the same as before.

Tests should check that a gallery pick with quality 0, negative, or unset is saved at 80 while a positive value passes through unchanged. They should also check that cancelling video capture follows the flag from the current request.